The main screen's view model exposes all of its LiveData as untyped `Any`, so every observer has to cast whatever arrives: store rewards, the exchange product list, exchange results, alerts and close events. Any mismatch fails only at runtime. The exchange callback also goes through without the second argument the store repository's `requestExchange` now takes. I want each stream to say in its type what it carries, and the exchange request to work again, so the main screen is checked at compile time and is easier to follow.

In `MainViewModel` every holder is declared with `Any`: `refreshLiveData`, `dataLiveData`, `stateLiveData`, `messageLiveData`, `alertLiveData` and `closeLiveData`. Four of them (`refreshLiveData`, `messageLiveData`, `alertLiveData` and `closeLiveData`) are handed straight into the `StoreViewModel` repository, which probably declares its parameters loosely too, so nothing ties a producer to its consumer. `postCallback` calls `repository.requestExchange(callbackData)` with one argument. The repository's signature is changing alongside this, so I add a second argument and pass `0`. I still need to check what that parameter means, and whether `0` is the right default for this caller or should come from the UI.

I give each holder the type its payload appears to have. Refreshing store rewards fills a `List<StoreReward>`, the exchange list fills a `List<StoreExchangeProduct>`, the data stream carries a `StoreRewardResult`, state is an `Int`, alerts carry a `StoreExchangeBean`, and close is a pure signal, so `Unit`. I keep `UnPeekLiveData` for the alert and close streams, and for `dataLiveData`, because replaying those to a late observer would be wrong. Another option is one sealed UI-state class, but that would mean reworking every observer. Concrete types are the smaller step and match how the assets view model is being typed alongside this.

This only compiles if the repository methods (`loadStoreRewards`, `loadStoreExchangeList`, `requestExchangeResult`) accept the matching typed LiveData, so they need to be checked and updated with it. Observers in the activity or fragments that cast values also have to drop those casts. A test should check that `refresh()` posts a `List<StoreReward>`, that `startLoading()` posts a `List<StoreExchangeProduct>`, and that alert and close events are not delivered again to an observer that attaches after they were posted.